The method that writes a string map out as a JSON object copies keys and values into the output as they are. A quote, backslash or control character in any of them yields malformed JSON. That output has to stay valid whatever the strings contain.

Right now each key goes into the builder between quotes via MiscUtils.appendAll, and each value goes in the same way unless it is null, when the literal null is written. Nothing is escaped. A value holding a double quote ends the string early, a backslash starts a stray escape, and a raw newline or any other char below 0x20 is not allowed inside a JSON string. Any of these breaks whoever parses the output.

I'll add a small private helper and run both the key and the value through it. It puts a backslash before a quote or backslash and writes each char below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII text, passes through unchanged, which JSON allows. The helper returns null for null input, but the value is already null-checked before it is called, so the null branch keeps writing the literal null. A test should cover a quote, a backslash, a newline, a tab and a null value, and check that the output parses back to the same map.